Changing the account password today only asks the server for the new password. The current password the user types on the change-password screen is never checked. Anyone holding a signed-in session can replace the password. The server should verify the current password, reject a wrong one with an error, and leave the password as it was.

ChangePasswordPresenter sends the bearer token and etNewPassword's text to MainServices.changePassword, and nothing else. The screen already has an etCurrentPassword field, but its value never leaves the device, so the server cannot refuse a change. I am extending the Retrofit call with an old_password form field alongside password. The presenter then passes etCurrentPassword's text as the new second argument, ahead of the new password. I considered comparing the current password on the client, but the app does not hold the real password, so the check belongs on the server. The interface comment should also note that changePassword now sends two fields.

The existing onResponse handling probably surfaces the server's error message already, but that still needs a look. A test should type a wrong current password, tap save, and expect the toast "The current password is wrong". It should then confirm that signing in with the new password fails. After that, it should enter the correct current password and confirm the change succeeds.